In the in-app web page screen, any failed sub-resource, such as a missing image or favicon, raises the full "server error, try again" dialog and flags the page as broken, even though the page itself loaded. Only a failure of the page itself should do that.

Right now QuanolioWebActivity's WebViewClient treats every callback to onReceivedError and onReceivedHttpError the same way. It sets isError and builds an AlertDialog no matter which request failed. WebView fires these callbacks for subresources too, so a broken logo.png on an otherwise fine page puts up an error dialog. The WebResourceRequest passed in has isForMainFrame, which is the right signal. I'll return early when it is false and keep the existing behaviour otherwise.

I'm comparing against false, not checking for true, because the existing test passes a null request to onReceivedHttpError and expects the dialog. A null request should still count as an error. The new test should load a link through shouldOverrideUrlLoading and check that lastLoadedUrl matches. It should then fire both error callbacks with non-main-frame requests, call onPageFinished, and assert that the WebView is VISIBLE and that no dialog has been shown.